The interceptor code carries explicit casts on values that the generic config APIs already return with the right type: the result config lookup and its string parameters. These casts add noise and draw redundant-cast warnings. Remove them without changing any behaviour. Do the same wherever else such casts appear.

In beforeResult the interceptor fetches the ResultConfig for the result code from the proxy config's results map. It then reads the "root" and "excludeProperties" parameters from rc.getParams(). Each of these carries a cast, to ResultConfig or to String. The map types are probably already generic, with String keys mapping to ResultConfig and params mapping to String. If so, the casts do nothing but draw warnings. Dropping them keeps behaviour the same. If a map were raw, the compiler would reject the assignment, so a clean build confirms my reading of the types.

Nothing else in this method changes. The null check on rc, the JSONResult class test, and the stack lookup of root stay as they are. The same cleanup belongs in other classes too. Those include the doubled casts, the Configuration lookups through getInstance, the annotation index reads and the ArrayUtils.add result. No new test is needed. The existing behaviour tests for JSON results should pass as before.